The wish list adapter is out of step with the other goods grids. The category, classify and similar-goods adapters bind their cards through the shared static bind on CommonGoodsHolder with its current parameter set. The wish list still calls an older per-holder bind with a different parameter list and an older tracker-event helper name, so it no longer lines up with the shared holder and helper. Wish list cards should bind through the same shared entry point and send their tracker events the same way, so they render and report like goods cards elsewhere.

Right now the wish list binds each card with a per-holder bind call. It passes raw item fields: showStat as shop, isSaleOut and stockNum as two separate values, isHasRelateColor next to relateColorCountDescription, isHasDiscountPrice next to salePrice, and preview == 0 as both showLock and showPriceTag. It also passes isNew = false and showBrand = true. Its three tracker events, 173712, 173704 and 173705, are built with RouteUtils.newTrackerEvent, and each is sent with send(2) only when g_2.a == 1.

The other adapters now call CommonGoodsHolder.bind with the holder as the first argument. That bind takes picUrl, actId, productIsAboutToSellOut, productIsReplenish, brandCn, brandEn, spuName, spuId, category, showPrice, spuImgList, any, discountPrice and rci. It takes a single sell-out flag and plain strings rather than paired booleans, so the wish list has to work out its own flags before the call. I pass the holder in scope as the first argument. The sell-out flag is 1 when isSaleOut == 1 or stockNum <= 0, and 0 otherwise. category is the colour description only when isHasRelateColor is true, and an empty string otherwise. discountPrice is salePrice (or "" when null) only when isHasDiscountPrice is true, and an empty string otherwise. wishStatus goes into welfare, and showBrand becomes markShowFlag = true. I switch the three tracker calls to RouteUtils.createRouter and keep their ids, the data assignment, send(2) and the g_2.a == 1 guard exactly as they are.

Some of the old arguments have no obvious slot in the shared call: shop from showStat, the two preview == 0 flags, and isNew = false. I need to check what the shared bind does with them. That means its defaults for newProduct, any lock or price-tag display, and stock status. I also need to check whether preview items lose their lock or price-tag state here. If they do, that has to be handled and not silently dropped. The handlers further down still capture the item and position at bind time, and that part stays unchanged.

Tests should pin down the mapping edge cases. An item with isSaleOut == 1 and positive stock must give replenish 1, as must an item with zero stock. An item with isSaleOut 0 and positive stock must give 0. With isHasRelateColor false, category must be empty even when a description exists. With isHasDiscountPrice false, discountPrice must be empty. With isHasDiscountPrice true and a null salePrice, it must also be empty. The three event ids must still be sent only when g_2.a == 1.